WeedPlant has no class-level description, and two non-obvious behaviours are easy to misread: growth advances one age step per successful roll, and a harvest below age 5 yields nothing at all, not even seeds. Readers need these stated in the source so nobody "fixes" intended behaviour.

The growth path computes newAge as age + 1 and writes it through m_61124_ on f_52244_. Nothing there says the single step per roll is deliberate. m_49635_ returns List.of() whenever the age from m_61143_ is not 5, and the only note says only age 5 drops anything and to keep it in step with m_7419_. Someone expecting vanilla crops to give back seeds when broken early could take the empty list for a bug. The class also has no javadoc. I want it to say that the seed item comes from a supplier and is resolved only when asked for, not when the block is built. I'll check the supplier wiring in the constructor before writing that down.

I'm documenting rather than changing logic because the behaviour is intended. Touching the age check or the increment would risk drifting from m_7419_. The Joint item is getting the same kind of comments, so this is probably one documentation pass. Nothing executes differently. If anything is tested, it should check that every age below 5 drops an empty list and that each successful roll raises the age by exactly one.